When the activity hosting the e-file Quick Look landing screen is recreated, for example after a language change, the framework restores the landing fragment. Afterwards, tapping "activate Quick Look" fails instead of opening the toggle's screen. The restored screen should behave exactly like a freshly created one.

EfileQuickLookLandingFragment takes its QuickLookListener as a required constructor argument. activateQuickLook calls listener.onQuickLookRequested() directly. When the activity is recreated, the fragment manager re-instantiates fragments through their no-argument constructor. This fragment has no such constructor, so restoration fails, or there is simply no listener to call. I'll make the parameter nullable and default it to null, which gives Kotlin a no-argument constructor. When no listener was passed, activateQuickLook falls back to requireActivity() cast to QuickLookListener.

I could use a FragmentFactory or re-attach the listener after restoration. Falling back to the host activity is simpler, though. It relies on the hosting activity implementing QuickLookListener, and that still needs a check, probably on SingleWindowActivity. If the host doesn't implement it, the cast throws. The class doc should say the host is the listener after restoration. The test should call recreate() on the activity before finding the landing fragment, then confirm the secondary button is enabled and opens the toggle's screen.